The space screen crashes when it is opened through an invite flow whose intent lacks the "account" extra, or whose invited space id is missing or not a plain number. A malformed or incomplete invite link should not take the app down. A missing account should be treated like a mismatched one, prompting the user to log out, and an unusable space id should simply be ignored.

When the invite-handling branch runs without a pending invite code, SpaceFragment4 reads the "account" extra from the activity intent and calls equals on it directly. If the extra is absent, that call is made on null and throws. Separately, sendInviteCode passes spaceIdStr straight to Integer.parseInt. A null or non-decimal value throws NumberFormatException before joinByInviteCode is ever reached. The comments there even state these as preconditions, but intents come from outside the app, so the inputs cannot be trusted.

For the account check, I fold a null account into the "different user" case, so exitAppAlert offers logout. That is the conservative path, since we cannot confirm the invite targets the logged-in user, and "type" stays on the intent until the user cancels, as before. For the space id, I catch NumberFormatException around the parse and return quietly. Integer.parseInt(null) also throws NumberFormatException, so that one catch covers the missing case too. No join request goes out, and the default space is left as it is. I update both comments to describe the new behaviour. Tests should pin that a null account leads to the logout alert and that null, empty or non-numeric space ids cause no crash and no join call.